The summary invoice browser (匯總發票記錄瀏覽) cannot be relied on. Its 列印 button does not produce a report, and its search and paging code can fail on edge cases. Users need to pick 統一編號, 車號 and a date range and get a PDF listing of the matching summary invoices, opened in the viewer. Searching by invoice number should select that row and show its detail lines. A search with no match should report 沒有符合資料!!. The table should end with a 合計 row summing the amount and tax columns. All of this needs an end-to-end test so it stays working.

The browser reads the s_collect and s_collect_detl tables. Its print path in PagingToolListener checks AppContext.queryState.printReady and reads printParams. Those fields probably no longer match what the parameter dialog sets, so printing silently does nothing. The paging code clamps index to zero and then guards with index >= 0, which is always true. That guard does not stop it from reading past the end of the table's items. InvoiceBrowser also lists the Excel image before Printer24, so the toolbar icons are likely out of step with the tools they stand for. The listener already refers to owner.tranTime, so the browser's fields need consistent names: tranTime, invoiceRows, detailRows and tableName. The dropped AppInit import also needs a check that AppInit still resolves.

For the report, I add a new report number to StatisticsReportTask rather than writing a separate PDF writer. It already has the OpenPDF setup, the CJK font, and the rule that no file is written when nothing matches. The query treats an empty 統一編號 or 車號 as "any", using (?='' or uid=?). It compares substr(tran_time,1,10) against the start and end dates and orders by tran_time and island.

Edge cases: an empty filter must not exclude rows; the date range must be inclusive; a missed search must show a message rather than move the selection; the paging index must stay within getItemCount().

The test seeds two CL invoices in November 2026 with amounts 2100/100 and 1050/50. It expects three table items, the third being 合計 with 3150 and 150. Searching CL00000001 should select row 0 and fill the detail table; that detail line probably comes from existing fixture data in s_collect_detl. Searching ZZ99999999 answers the no-match prompt. Printing fills 統一編號 12345676 and the date range, leaves 車號 empty, and waits for collect.pdf under pdfDir. It then confirms with pgrep that xpdf has that file open, and kills the viewer so the run finishes cleanly.